The base test class's dialog wait only blocks until a matching dialog shows and returns nothing. Tests that then need to act on that dialog cannot get it, so a subclass keeps its own duplicate copy. Callers should get the matching dialog back from the shared helper.

Today AppTest.waitForDialogText loops over ShadowDialog.getShownDialogs() inside waitUntil and succeeds when a showing dialog's decor view holds the text. It returns void, and the matching dialog is thrown away. EAppTest declares its own waitForDialogText that does the same search but captures the dialog in a one-element array and returns it. Two near-identical helpers with different return types are a maintenance trap. I think one can also shadow the other's signature in a confusing way. I'll make the base version return the found Dialog using the same one-element array capture, since the lambda can't assign a local. Then I'll delete the EAppTest copy.

Existing callers that ignore the result still compile. Calls from EAppTest subclasses now reach the base method, whose waitUntil description differs slightly, but the behaviour is the same. If the wait fails, waitUntil probably throws, so the returned dialog should not be null on success. A test should check that the returned dialog is the showing one that contains the text, even when another dialog came first.